When reading a cached game list or the system configuration file with an ObjectInputStream, the stream is only closed if reading succeeds. If readObject throws, for example on a corrupted file or a class mismatch, the handle stays open until garbage collection. Every place that loads these serialized lists should release the file handle on every path, success or failure, so repeated failed loads cannot leak descriptors.

Each loader in NostalgiaActivity follows the same pattern. It checks that the file exists, calls MenuManager.openGameList, casts the result of readObject to an ArrayList, and then calls close as the last statement inside the try. Any exception from readObject skips the close and goes straight to the catch blocks. Those catches handle StreamCorruptedException, FileNotFoundException or plain Exception, log, and fall back to the default empty list. So the error path is exactly where the stream leaks. I could add a finally with a null check, but that means hoisting the variable, which the config loader already does with its separate `ObjectInputStream in` declaration. It also adds a nested try around close.

Try-with-resources is the cleaner fit. It scopes the stream to the block, closes it on both paths, and keeps the existing catch clauses and fallback values unchanged. If openGameList itself throws, there is nothing to close, which is still handled correctly. The same pattern appears in SplashActivity, ConfigActivity and two methods of MenuManager, so I'll convert those too. A useful test feeds a truncated file and checks that the default list comes back and the file can then be deleted or reopened.